The download tests carry two identical copies of a reflective helper that resets the download engine's static singletons between tests. The copies live in the video-detail download test and the download-manager test. Each one drops the stored `DownloadManagerHolder` manager, the `VMDownloadManager` instance, and the `DownloadManagerImpl` manager map. Keeping two copies in step is error-prone: if the reset rules change in one place and not the other, singletons from a previous test's application can leak into the next test. There should be a single shared reset used by both test classes.

Right now `VideoDetailDownloadTest` has a private static `clear(Class, String)`. It looks up a declared static field by name and makes it accessible. If the field's type is a `Map`, it empties the map; otherwise it sets the field to null. `setUp` calls it for `DownloadManagerHolder.downloadManager`, `VMDownloadManager.vmDownloadManager` and `DownloadManagerImpl.MANAGERS`, then calls `DownloadManagerHolder.getDownloadManager()` so the engine restarts against the current test's application. `VMDownloadManagerTest` already has the same private helper. These engine singletons outlive a single Robolectric application, which is why each test has to drop them.

The simplest way to share it is to make the existing helper in `VMDownloadManagerTest` public and give it a short doc comment about why it exists. Then I delete the copy here, along with the `Field` and `Map` imports that only that copy used, and import `VMDownloadManagerTest` instead. A separate test-utility class would be tidier, but the helper already sits in `VMDownloadManagerTest` and this keeps the move small. The cost is that one test class now depends on another, which I accept for this pair.

The behaviour has to stay exactly the same. The shared version uses the same lookup and keeps the same `Map` check, so `MANAGERS` is still cleared in place and not nulled out. The order of calls in `setUp` does not change, and neither does the re-creation through `getDownloadManager()`. The existing tests are enough to check this. Both classes should compile, and each test should still start with freshly created singletons, so the download flows keep passing whichever order the tests run in.